On the order confirmation screen, rows show stale or wrong data as the list scrolls. Clearing a shop's note sometimes clears the wrong box, or crashes. The cleared note also comes back later or still reaches the order. An order with no matching red envelope shows a paid amount of 0 instead of the full price. Red-envelope and note fields carry over from recycled rows. The energy badge image stays visible on items with no series. Each row should always show its own note, discount state, amount and badge, so that what users see and submit is correct.

Today the clear-note click handler reaches the EditText through listView.getChildAt(position). In a recycled ListView, child indexes count only the visible views and do not match adapter positions once the list is scrolled. So the handler can clear another row's note, or get null and crash once the list is scrolled. It also clears only the text field. The stored notes[position] entry and the chart on the matching red-envelope entry in redBoxes are left alone, so the note the user thought they removed survives in the data. I'll clear orderHolder.a directly, null notes[position], and blank the chart on each redBoxes entry whose id equals the business_id of the order's first data item. That matches the way the note is probably linked elsewhere, though the code that writes chart still needs a look to confirm.

The amount problem comes from colse starting at 0.00. It is only replaced inside the loop when a red envelope matches. With an empty redBoxes, or no matching business_id, the shown amount is 0. Starting colse at shifuje makes the fallback the full payable amount.

Recycling also explains the leftover views. Nothing resets orderHolder.i, l, v or a before the loop, so a row reused from an order that had a discount keeps that text and visibility. I'll reset them up front to "无可用", GONE, GONE and an empty note, and let the loop override. Resetting the note text in getView means the adapter has to rebuild a from notes[position] somewhere later. I need to check that a restore happens after this reset, or the user's typing will vanish when they scroll.

For goods rows, an empty series currently leaves img_xi as it was, and a row hidden once never becomes visible again. I'll set it VISIBLE when a series is present and GONE when it is empty, then update the comment. Tests should pin down these cases: clearing a note on a scrolled list affects only that order's note data; an order with no matching envelope shows shifuje; recycled rows show no stale discount UI; and the badge follows the series value.